When an interstitial ad is loaded and the loading dialog is shown first, a failure while showing the ad leaves the loading dialog stuck on screen, even though the caller is told the ad was not shown. The dialog should close in that case so the user isn't blocked.

In InterstitialManager.showInterstitial, with a loaded ad and showLoadingDialog set, I show the loading dialog, then post a delayed runnable (1200 or 900 ms depending on mediumDuration) that calls loadedAd.d(activity). If that throws, the catch only calls callback.onAdFinished(false). Nothing dismisses loadingDialog, so it stays up over the activity after a failure. On success the ad itself takes over the screen, but on the exception path the dialog is simply orphaned.

The fix belongs in that catch block: dismiss loadingDialog, guarded by a null check since it is a field, before reporting false. I also update the comment describing the exception behaviour. In AdsTest I set loadedAd to an anonymous p3.a_2 whose d throws, call showInterstitial with showLoadingDialog true and mediumDuration false, and idle the main looper 900 ms. Then I assert the callback got exactly false and that ads.loadingDialog is no longer showing.